The response classes under com.alpha.exmt.dao mark their fields with annotations from an unclear package, e.i.c.z. Login and other responses should map onto their fields through Gson's own annotations. Renamed fields like newestVersion, filled from "version", must still receive their values.

Today UserLoginDao and its inner Result mark every field with SerialName and Exposed from e.i.c.z. What that package is remains unclear. If our Gson setup does not honour those annotations, the JSON key overrides probably do nothing. A field whose name differs from its key, like newestVersion for "version", would then stay null. If the Gson instance only includes exposed fields, every field could be skipped. I want the standard com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. I prefer this to renaming fields to match the JSON or writing custom adapters. It is one consistent import swap, and the field names callers use stay the same.

The same swap has to go through the other dao classes too, such as AppInfoDao, SocketBaseDao, UploadFileDao and WalletListDao, plus the rest. I still need to check how the Gson instance is built. A test should parse a sample login body into UserLoginDao. It should assert that result.newestVersion holds the "version" value, that update stays a string and is compared by value, and that token, url and desctxt are filled.